Several composable lambdas and action holders declare the value they hold and pass around as a CardTheme. At runtime that value is really a coroutine scope used to launch work. The declared type should be the coroutine scope type everywhere it is stored and passed, so the types are honest and the compiler can check callers.

Right now ConfirmDialog stores a field named viewModel typed as CardTheme. Its constructor takes a parameter called cardTheme, and invoke copies the field into a local CardTheme before building the submit action. The names don't help: viewModel is not a view model, and cardTheme is probably not a theme. What actually flows through this slot is probably the coroutine scope that the confirm handler launches on. So I am retyping the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope. I am leaving the misleading names alone for now, because renaming is a separate concern and would widen the change.

This cannot be done in one file. Every constructor that receives the same value has to move with it: ActionRunner's two constructors and its scope field, ComposeStateLambda, ItemListContent, PaddedWeightedContent, DepartureScreen's kind 0 constructor, and the cast there into DepartureContent. Callers that still pass CardTheme will no longer compile, and I need to find them.

The composerImpl.i(this.viewModel) change check still compares by identity, so recomposition behaviour should not shift. A test should build the dialog with a scope, confirm, and check that the submit work launches on that scope.